The todo repository's init block launches an empty coroutine, so default todos are never seeded. It also still uses the old database accessor, which the other repositories no longer use. The project should build against the renamed database API, and the todo list should be populated with defaults when the repository starts.

Right now TodoRepository gets its DAO through AppDatabase.getInstance. The other repositories are moving to getDatabase, so this one has to follow or it won't match. Its init block launches on GlobalScope with the given dispatcher and does nothing. My plan is to pull the work out into small action classes, following the pattern the product and medication repositories are taking, where a class is built with the repository and then invoked. Default-todo seeding goes into one such action, called from init.

For that action to reach the repository's internals, context and dispatcher stop being private. isBeforeNow becomes internal, which is probably enough for the helper classes without making it fully public. Seeding runs fire-and-forget on GlobalScope. So a test that injects a test dispatcher should check that defaults show up once that dispatcher runs. It should also check what happens when the repository is built again, since the seeding may need to guard against inserting duplicates. isBeforeNow should keep comparing at minute precision.